The ringtone code compares and passes ringtone types as bare numbers: 1, 2 and 4 in the media store helper, and similar literals in the settings and assign-contact screens. A reader has to know, or trust a comment, that these mean ringtone, notification and alarm. The same ambiguity applies to the visibility and toast-duration numbers in the contact screen. I want these written with their platform names so the intent is readable and mix-ups with the 0, 1, 2 click extras are less likely. Behaviour must not change.

In MediaStoreHelper the insert path sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by comparing ringtoneType against 1, 2 and 4. Later, the update path uses the same three numbers to decide whether currentRingtone, currentNotification or currentAlarm should point at the new uri, or whether the current default's id already equals existingId. These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Spelling them that way changes no comparison. Another option would be a private set of int constants in the helper, but the framework already names these values. Using them ties callers and the helper to the same definition, so I reference RingtoneManager directly. Its import in this file still needs checking.

The callers need the same treatment. SettingActivity passes 1, 2 and 4 to RingtoneHelper.getDefaultRingtone. AssignContactActivity passes 1 to addToMediaStore, and it also uses 8 and 0 for visibility and 0 for the toast length. Those become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, with the imports added. The comments that explained the numbers can shrink. The note that these types differ from the onClick extras still matters. Other users of these types in RingtoneHelper probably deserve a look too. A test should confirm that each type still sets exactly one of the three IS_ flags, and that the matching default is repointed.